The goods test base fills the static code tables and the city table itself before each test. It posts inCode 10003 once per code type, retrying until a reply parses, and then writes the results into the database directly. The app never does this. The app fills these tables from the service that the application starts, once the network is up. Because of this, the goods tests run on a setup the real app never produces. The orders and cars test bases also each have their own version. The goods tests should get their static data the same way the running app does.

Right now prepareStaticData in GoodsTestBase loops over GOODS_TYPE, GOODS_PUB_STS, VEHICLE_STATUS and VEHICLE_LENGTH. For each type it builds a 10003 request with AppConfig.apiKey and posts it through HttpManager, trying up to five times until it gets a parseable CarTypePickerBean. It then calls SysStaticDataDbUtil.insertStaticData. Last, it parses address.json through FileUtil and inserts the cities. None of this goes through SysStaticDataService, so a fault in that service, or in how BaseApplication starts it, would never show up in the goods tests. OrdersTestBase does the same thing for ORDER_STATE. CarsTest builds the service again in its @Before and has its own staticData helper that waits on a shorter list of types.

I want one shared staticData() on AppTest. It takes the service intent that the application started from shadowOf(app).getNextStartedService(), and it asserts that this is SysStaticDataService. It runs the service with create and startCommand, and then sends the CONNECTIVITY_ACTION broadcast. After that it waits until every code type in the full list exists and the province list is not empty. The goods base's @Before then shrinks to a single call, and its unused imports go. OrdersTestBase and CarsTest switch to the same call. StaticDataServiceTest uses it too, and keeps only its configVersion wait and its value checks.

There is a catch. getNextStartedService removes the intent from the queue, so a second call in the same test would probably find no intent. The helper should run once per test, from the @Before. The wait must cover every type the service loads, not only the goods ones, so that no test starts before its tables are full. The goods tests should keep passing on the service-filled tables. StaticDataServiceTest still pins down an ORDER_STATE value and a district id.